The text-layout tests are harder to read and maintain than they need to be. The line-start check spells out three array elements one by one. The colour-toggle drawing test builds its one-glyph CJK font from a byte table whose last value makes the glyph wider than the test needs, so the canvas and the expected picture carry an extra column. I want these tests trimmed to the minimal fixture, with the same behaviour still pinned down.

In the layout test I compare lineStarts by building a new int array from elements 0, 1 and 2. Taking the first three entries with Arrays.copyOf says the same thing more directly, and it still ignores any slack capacity in lineStarts. It needs the java.util.Arrays import. The colour-toggle test loads a BitmapFont from a byte stream with a single 0x4e00 glyph, lays out "B~B~ " plus that glyph with colorToggle on, and draws it onto a 13-by-3 canvas. The stream ends in 0, 5. I am changing that final byte to 1, which probably makes the glyph narrower, and then the canvas only needs to be 12 wide.

The expected picture must shrink to match. Each row loses its last column: "W.W" becomes "W.", "WKWK" becomes "WKW", and "W.W" becomes "W.". The first ten columns stay as they are, so the toggled B glyphs, the space and the colour codes are checked exactly as before. The test should still show that the glyph is drawn in the colour that is active when the toggle ends, at its advanced position. I also want to confirm that no column outside the glyph's new width was carrying anything the test meant to check. In the sprite tests I am tidying in the same spirit: a shared palette-bank array, a separately built undecoded sprite, and half-turn and quarter-turn sequence cases.